The latency check interval setting does nothing useful unless it lies between 0 and 4. The skip counter always cycles through 0 to 4, regardless of the setting. Any configured value above 4 never matches, so the latency test silently never runs. The check should run on the cadence the configured interval describes, for any value.

In the constructor of LatencyCheckState, the test runs only when the WiFi state is on, both SSIDs are non-null and equal, and failureCount equals getLatencyIntervalCheck(). Every other visit increments failureCount, and the counter resets to 0 once it goes past a hardcoded 4. That fixed bound is the cause. A configured interval of 5 or more is never reached, so the test never fires. The existing comment admits this. The fix is to wrap on failureCountValue instead of 4, so the counter spans 0 through the configured value and the match is always reachable. With 2, the counter goes 0, 1, 2, and the third qualifying visit runs the test. I am not changing the matching rule itself. A mismatched or null SSID still advances the counter, and I am updating both comments to describe the new bound.

One edge needs a look. A negative configured value would make the counter reset to 0 on every increment without ever matching. Whether the parameter can be negative probably depends on how getParamInfo populates it. Tests should pin down three cases: a value of 2 fires on the third qualifying visit, a value above 4 eventually fires, and the counter resets to 0 after passing the configured value.